Every payment PIN screen and retry path gets its request id from a call to `ek.b(...)`, a name that says nothing about what it does. The id generator should have a descriptive name, so readers of these confirm flows can see that a fresh payment request id is being issued.

In MoneyOutPinFragment, a request id is set on `fragmentData` each time the view is created, so every visit counts as a separate request. It comes from `ek.b(requireActivity())`. The same call appears in the other PIN fragments, the click listeners and the error observers that reset the id before a retry. The name `ek.b` is unclear and hides that this is the payment request id generator. I am giving the class and method a meaningful name, `PaymentRequestId.newId`. I am not wrapping the old call in a helper, because a wrapper would leave the opaque name in place underneath.

The rename is mechanical. The argument, the call sites and the behaviour all stay the same. Only the import and the call change in each user, including the Kotlin RechargePinFragment. I still need to check the class definition itself and any other callers before building. A test should confirm that each view creation and each error retry still sets a new, distinct request id.